The user-info presenter is hard to read and maintain because its reactive code refers to types and operators by short, unclear names: an odd `rx.b_2` return type, single-letter chain calls for the per-item and per-error hooks, and imports from packages like `reactive`, `callback` and `core`. The login presenters and upload manager are being brought onto standard RxJava naming. This presenter should follow, without changing any behaviour.

It should read plainly and compile against the regular RxJava 1 types and the shared `AppContext` utility. What each request does on success, on error and with no view attached must stay exactly as it is today.

Every network call in this presenter follows one pattern. It takes a stream from `UserInfoApi` or `SMManager`, attaches a side-effect callback for each response, usually attaches another for throwables, subscribes with a `DefaultSubscriber`, and in most cases adds the handle to `subscriptions`. Today the callback steps are spelled `.h(...)` and `.g(...)`. The stream type is `rx.b_2`, and the imports pull `Subscription`, `Action1`, `Func1` and `AppContext` from packages whose purpose is unclear. Each `.h` call receives an `Action1` over the response type and returns a stream that is chained further. Each `.g` call receives an `Action1<Throwable>`. That matches per-item and on-error side effects. I will rename them to `doOnNext` and `doOnError`; the neighbouring `LoginCodePresenter` and `LoginPresenter` already use `doOnNext` for the same role.

Renaming is the right scope. Restructuring the chains would also be possible, for example by moving the callbacks into the subscriber or folding success and failure into one handler. That would risk changing ordering and the null-view early returns that many callbacks depend on, such as `UserInfoPresenter.this.view == null` in the update and follow paths. So each anonymous class, each lambda such as `response -> onCallRateResult(response)`, and each method body stays as it is. Only the operator names, the stream type and the imports change.

The return type needs care in two places: `updateUserInfoObservable` and the `Func1` inside the "regist" device-label branch of `updateUserInfoBySms`. Each of them passes a class literal to `PatchProxy.proxy` and casts `patchProxyResult.result` when a patch is supported. The literal and the cast must change together with the declared return type to `Observable`. Otherwise the proxy would be told one type while the method returns another. The `Func1` generic parameter must also become `Observable<EntityResponseHandler<BaseModel>>` so that the flat-mapping step still type-checks. The local `info_observable` in the empty-regnum branch gets the same type.

Several calls I am leaving alone in this pass: the flat-map step `.n(...)`, the subscribe call `.N(...)` and `subscriptions.a(...)`. The login presenters now call `add` on a `CompositeSubscription`, while this file still calls `a`. Whether `a` still resolves depends on how `subscriptions` is declared further down, and that still needs a look. If the field moves to `CompositeSubscription`, those calls have to follow. The imports `rx.Subscription`, `rx.functions.Action1`, `rx.functions.Func1`, `rx.Observable` and `com.quavatro.ingkee.base.utils.AppContext` must actually exist on the classpath. Any other file that calls `updateUserInfoObservable` and holds the result as `rx.b_2` probably needs the same type change.

A few behaviours are easy to disturb and must stay as they are. The `updateUserInfoSimple` and `getOptions` calls are still not added to `subscriptions`, so `unsubscribe()` does not reach them. `updateUserInfoObservable` still returns the chain without the final subscriber step, so callers attach it themselves. With an empty or null regnum the update still sends `""`. With a non-empty regnum the device label still fills the regnum slot.

A test should check that a successful `getUserInfo` response reaches the same view callbacks as before, and that an error reaches the error handler rather than the success path. It should also check that update callbacks do nothing when `view` is null. For `updateUserInfoBySms` it should check that the empty-regnum path passes `""` and the non-empty path passes the fetched label as the regnum argument. Where Robust is testable, a patched `updateUserInfoObservable` should return the patch result cast to `Observable`.